The detail screen is broken. The detail request and the collect or uncollect request are chained through single-letter methods such as d, g, a and b, and through references such as c.i.c.e() and c.a.b.a.a(). It is unclear what these are, and they do not read as the RxJava calls the rest of the app expects. The JavaScript bridge is registered under an empty name. The resource page is passed to evaluateJs instead of being opened. The wanted result is a detail page that loads, runs its requests off the main thread and delivers results on the UI thread. Page scripts must be able to reach the bridge as "kx".

Both request paths in BaseDetailActivity build an Observable from ParentClassApi. These are getDetail(params), and cancelCollect or addCollect depending on isCollected. Each then goes through the unclear d/g/a/b chain before ResultCallback or CollectResultCallback receives the result. Judging by position, these stand for subscribeOn, unsubscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. I will write them as the real RxJava calls: Schedulers.io() for subscribing and unsubscribing, and AndroidSchedulers.mainThread() for observing. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. MyorderActivity's loadProducts has the same chain and gets the same treatment, so the approach stays consistent across the app.

In bindDownloadListener, the empty interface name means the page has no usable handle to DetailJsFunction. I register it as "kx". I still need to check that the detail page's scripts really call that name. evaluateJs(getResourceUrl()) runs a URL as script instead of navigating to it, so loadUrl is the right call. The download-listener registration with AppServices' download manager stays as it is.

The callbacks and the requestTime capture for the collect request stay untouched. For the two requests, only the threading and subscription wiring changes. A test should check four things. The detail request runs on an IO thread. ResultCallback and CollectResultCallback run on the main thread. Toggling collect picks cancelCollect when isCollected is true and addCollect otherwise. The web view loads the resource URL with the bridge registered as "kx".